MessageJobsTest carries a public rowTexts helper only because MeMoreJobsTest still calls row texts by that old name, while the helper just forwards to Host.row. This coupling between test classes should go. Each test should read row texts the same shared way.

Today the row helper in MeMoreJobsTest walks the list's data rows, from getHeaderViewsCount up to getCount minus getFooterViewsCount. It calls MessageJobsTest.rowTexts for each one, both when searching for the text and when building the "no row with" failure message. rowTexts only forwards to Host.row, and its own comment says it survives because this test still uses the name. I want to drop that indirection so MessageJobsTest can delete the method. I'll call Host.row directly in both places, as OrderCancelJobsTest already does.

The behaviour must stay identical. That means the same header and footer bounds, the same substring match with contains on each text, and the same index returned relative to the headers. Once the wrapper is gone, I still need to search the project for other callers of rowTexts so nothing else breaks. The existing MeMoreJobsTest cases pin this down. They should find the same rows, and a missing row should still fail with the full list of texts.